The match filter that picks "today's" games, or the nearest later day that has games, fails near month and year ends. The day-of-month check adds the offset only to the day number, so it never moves into the next month, for example from the 31st to the 1st. The search loop then keeps adding days and never stops when no match is left on any later day. The filter should find the next day with matches across month and year boundaries, and it should stop cleanly when there are none.

Right now `esHoy` compares the event's DAY_OF_MONTH with the reference's DAY_OF_MONTH plus `sumaDiasACalendarRef`, and it compares month and year unchanged. Near a month end the sum goes past the month's length, so a value like 32 never matches. Matches early next month are therefore never found. The loop in the filter relies on `esHoy` to eventually add something to `filtrados`. It only increments `diasAlejados` while `filtrados` is empty, so when nothing ever matches, it never leaves the loop.

For `esHoy`, I clone `calendarRef` and call `add(Calendar.DAY_OF_MONTH, offset)` on the copy, then compare day, month and year against that copy. Calendar handles the rollover across months, years and leap days. Cloning keeps the caller's `calendarHoy` unchanged, which matters because the same reference is used again on every pass. Doing the arithmetic by hand, with month lengths, would just repeat what Calendar already does.

Fixing the date math doesn't end the loop when no match ever qualifies. So on each pass I build `diaProbado`, which is `calendarHoy` moved by `diasAlejados`. While scanning `resultados`, I note whether any match falls after that moment, using `calendar.after(diaProbado)`. If nothing matched and nothing is later, I break out. `diaProbado` keeps the time of day from `calendarHoy`, so a later match on the tested day would count as "remaining" while the check fails. But that match would also satisfy `esHoy` for that day and be taken first, so this is harmless. An empty `resultados` also exits on the first pass. Tests should cover a reference of Dec 31 with a match on Jan 2, a Feb 28 to Mar 1 case, and a list whose matches are all in the past. That last one must end with an empty result instead of looping forever.